The target-switch event's editor UI breaks when the stage contains any actor that has no saveable. Building the dropdown crashes on such actors. Even without a crash, the selected entry maps to the wrong actor whenever the list of actors and the list shown in the dropdown differ. Opening the editor should work on any stage, the current target should be preselected correctly, and picking an entry should store that entry's UUID.

Right now createUI walks every descendant of the stage root. It adds a dropdown item only for actors whose mExplosionSaveable is non-null, but it calls mExplosionSaveable.getUUID() into uuids for every actor. An actor without a saveable therefore throws a null pointer when the editor opens. The change listener has a related problem: it indexes the full actors array with the dropdown's selected index. Once some actors are skipped, that index points at a different actor, which may itself have no saveable. The same mismatch affects the lookup of tgUUID in uuids for preselection.

The fix is to keep uuids exactly parallel to items. I append the UUID inside the same null check, so position i in uuids always matches item i in the select box. Then the listener reads uuids.get(selectedIndex) instead of going back through actors. I could instead filter actors into a separate list, but uuids already holds what I need. uuids has to become final so the anonymous listener can capture it. Edge cases: a stage with no saveable actors gives an empty box and an empty uuids, and preselection is skipped because indexOf returns -1. A tgUUID that is no longer present also stays unselected. A test should build a stage that mixes actors with and without saveables, confirm that the UI builds, that the stored target is preselected, and that choosing each entry sets tgUUID to that actor's UUID.